Our Robolectric tests read a view's text inside an activity by passing the activity's window decor view to the `text` helper each time. That repeated noise makes the assertions harder to read. Tests should be able to read text straight from an activity, with the same results.

Today `text` takes a View and an id, so every activity-level lookup spells out `screen.getWindow().getDecorView()`. In this test that is the `title_text` check on each `PovertyMessageNewActivity` opened through `MainScreen.open`. `text` is also called with plain views, such as rows returned by `row(...)`, so the View form has to stay. I don't want to change its signature. I want an activity-taking form of `text` next to it, probably in the shared test helper, which still needs a look. Lookups on the activity should find the same views as lookups on its decor view, because `Activity.findViewById` probably goes through the window's decor.

The same swap belongs in the other suites that use the decor-view pattern: LoveHelpTest, HelpLogsTest and StatisticsTest. Every expected string stays as it is, so the existing assertions pin down that behaviour is unchanged. For example, each section title must still equal `section[0]`, and the view pager's page count must still match the comma-separated titles.